The widget configuration activity sets its default styles from an opaque shared helper, bw0.j, so it is unclear what that value actually is. It should use the standard Kotlin empty list instead. Related call sites elsewhere are moving to the same standard library helpers.

Right now BardeWidgetConfigActivity initialises defaultStyles from bw0.j, a shared static instance whose name says nothing about what it holds. The database implementation is being moved from this same instance to CollectionsKt.emptyList(). Other files are being moved off helper wrappers onto the Kotlin standard library directly: CollectionsKt.listOf, MapsKt, ArraysKt and Reflection. So the natural fix here is to type the field as List and assign CollectionsKt.emptyList(). I could leave bw0 in place with a better comment, but then the activity would keep depending on a class that the other call sites are abandoning.

Once this is done, the bw0 import goes and imports for List and CollectionsKt come in. The field stays public and final. Any reader that relied on the bw0 type specifically still needs a look. A test should pin down that defaultStyles is empty and that the saved-style loading and editor still behave as before.